The hand-written binding classes in the media core library, such as HistoryBinding, look up their child views through a project-local helper, util.ViewBindingHelper, instead of the AndroidX view binding library. This duplicates a utility that AndroidX already maintains, and it ties every binding class to a home-grown copy that can drift from the standard behaviour. The binding classes should resolve their children through the standard AndroidX lookup. Binding behaviour must stay the same: same ids, same order, and a missing child still stops the bind.

Right now HistoryBinding.bind walks a labelled missingId block. It sets id to each resource in turn: about_close, about_statusBar, about_title_layout, then the history_clear, history_delete, history_edit, history_edit_layout, history_none and history_recyclerView ids. For each one it calls ViewBindingHelper.findChildViewById(rootView, id) and breaks out on null. The result is assigned straight to a typed local, so the helper is probably generic over the return type. A child of the wrong type throws ClassCastException, as the existing comments note. The need is not a bug in that flow. It is that the flow depends on a local util class when androidx.viewbinding.ViewBindings offers findChildViewById with the same shape.

I swap the import for androidx.viewbinding.ViewBindings and change only the receiver of each call. I keep the labelled-block structure and the per-id null checks rather than refactoring into a loop or a plain findViewById. That way the reported id stays whichever comes first in the existing order, and the generated-binding style that the other binding classes share is kept. The same swap is needed in the sibling bindings: MediaLeftMoreBinding, FqaFeedbackReleaseBinding, ActivitySearchBinding and probably others. The module's build file likely needs the viewbinding dependency if it is not already there, and I still need to check that. Once nothing imports util.ViewBindingHelper, it could be deleted, but I should confirm that with a search first.

One edge case is whether the two lookups agree on semantics. If ViewBindingHelper searched differently, for example in the root itself or non-recursively, results could change, so I should compare it with the AndroidX version. A test should inflate the history layout and assert that every field binds. It should also assert that removing one id makes bind fail and name that id.